CMonitor's Wait can miss a Pulse. If Pulse is called just before Wait, or between Wait resetting its flag and starting to block, the signal is lost. Wait then blocks for the full timeout and reports no notification. A pulse sent before Wait should be seen by that Wait.

Right now Wait sets m_notified to false outside the synchronized block, then always calls wait(i_timeout) on m_synchonizationObject. It returns m_notified after leaving the lock. So a Pulse that arrived earlier is thrown away by that reset. A Pulse that lands after the reset but before the thread enters wait is also lost, because nobody is waiting yet. Reading the flag outside the lock is racy as well. The caller then waits out the whole timeout and gets false.

My fix is to stop resetting up front. Inside the lock I wait only if m_notified is still false. Then I copy the flag into a local, clear it while still holding the lock, and return the local. Each Pulse is consumed once, and one that came early makes Wait return true at once. I still need to check that Pulse sets m_notified under the same lock. A test should call Pulse and then Wait with a long timeout, and expect true without blocking. A second Wait after that should time out and return false.